This content lambda no longer compiles against LauncherUi.SettingsButtonRow, whose action and content parameters take Kotlin function types. Other SettingsButtonRow call sites have the same mismatch. The call should build again and render the same row as before.

Right now invoke passes its stored values straight into SettingsButtonRow. inContext and offset go to the two action slots and query goes to the content slot, together with the composer and a changed value that is always P.b_2.C(100663681). The declared types of those stored values do not match what SettingsButtonRow now expects, which is probably Function0 for the two actions and Function2 for the content. The other callers in BoxWithConstraintsLambda and SearchContent have the same problem.

I will cast at the call site, as those callers do: Function0 for inContext and offset, Function2 for query. Retyping the fields would touch whoever builds this lambda, so I am leaving the fields alone. The cast is only safe if the runtime objects really implement the Kotlin interfaces. That still needs a look, because a wrong type would only fail at runtime. A test should check that the lambda builds, that invoking it still renders the row, and that it still returns w2.m_2.a.